In the known-languages list, a language row can lose its Read, Write or Speak labels after scrolling or editing. A row that another language hid stays hidden even when this language has that ability. Each row should always show exactly the abilities its language has.

Right now the bind step in LanguageKnownAdapter sets txtRead, txtWrite and txtSpeak to GONE when an ability is false. When the ability is true, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once bound a language without, say, Write keeps txtWrite GONE when it later binds a language that can write. The label is missing even though the data is right. The fix is to set VISIBLE in each true branch next to setText. I could also reset all three views to VISIBLE at the top of the bind, but keeping visibility inside each if/else makes every branch fully decide its view's state. I'll also update the comment to say a rebound row shows its set abilities again.

The separators stay as they are: "Read ," and "Write ," with trailing commas, and "Speak ". A test should bind or rebind a row after an edit that turns an ability on. It should check that the label becomes visible, and that unset abilities are still GONE.